The clipboard service keeps its connection settings in fields whose names describe something else. The server host lives in `clientName`, the TLS flag in `isRoomJoined`, and the room key's decryptor in `apiService`. The code only makes sense with a comment explaining the mapping. That makes mistakes easy, and the peer-switch path already writes the decryptor to a differently named field than the normal start path. The service's state should be named for what it holds, so the start and peer-switch paths agree on where the host, TLS flag and decryptor live.

Today `startConnection` compares the requested host, TLS flag and room against `clientName`, `isRoomJoined` and `roomId`. If they match and the service is CONNECTED or CONNECTING, it returns early. Otherwise it stores the new values before validating them, so an ERROR state still records this config. It then builds a `GcmDecryptor` from the room key into `apiService`, or sets that to null if the key is blank or unreadable. Finally it builds the base URL and the foreground notification from `clientName`. A comment also explains that `clientName` means host and `isRoomJoined` means TLS. Meanwhile the peer-switch reloader assigns the decryptor to `cryptoManager`. So the two paths probably leave the decryptor in different fields, and whichever one the decrypt code reads is stale after one of them.

I'm renaming the fields to `serverAddress` and `useTls`, and writing the decryptor to `cryptoManager` in `startConnection` too. Adding a wrapper or keeping both fields in sync would keep the confusion alive. The early-return check, store-before-validate order, blank-config ERROR path and null-on-failure key handling stay as they are. The same rename has to land in `PeerSwitchReloader` and `PeerNotificationCollector`, plus every other reader of the old names, which I still need to track down. While in the collector, its notification update should pass `peerCount` rather than `reconnectCount`. Whether `apiService` has any remaining users still needs a look. The settings flows `clientNameFlow` and `roomJoinedFlow` keep their names for now.

Tests should pin the following:
- A blank host or room yields ERROR with `serverAddress`, `useTls` and `roomId` still recorded.
- A blank or invalid key leaves `cryptoManager` null, and a valid key sets it.
- A repeated identical config while CONNECTED or CONNECTING returns early.
- After a peer switch, `cryptoManager` reflects the new room key.